On the percentage calculator, when the ad fails to load (for example on a no-fill), the screen resizes its rows. Afterwards some input fields or keypad keys can end up off screen or hidden on a typical phone-sized display. All fields and the keypad should stay visible and usable after the ad fails.

When the ad load fails, the fragment recomputes row heights. In one place it applies a computed `targetHeight`, and in another it resets each row's height to `LinearLayout.LayoutParams.MATCH_PARENT`. In both places it resizes `blockEdit1`, `blockEdit2` and `formPanel`, and that last one is the odd one out. `formPanel` is probably the container holding the rows. Forcing it to a single row's height or to `MATCH_PARENT` squeezes its contents. Meanwhile `blockEdit3` is the actual row sibling, and it is never adjusted. So I'll target `blockEdit3` in both spots, so that the edit rows are sized consistently and the panel keeps its own layout.

I'd rather fix which view is targeted than add a separate fix for the panel. The row-by-row pattern already in the code shows what was intended. I'll check that `blockEdit3`'s parent uses LinearLayout params, since the `MATCH_PARENT` assignment assumes that.

A Robolectric test should run on a w360dp-h640dp screen. It should type into `blockEdit1`, idle long enough for the no-fill ad to fail, and then assert that `blockEdit1`, `blockEdit2`, `blockEdit5`, `bDigit1` and `bEqual` are shown and have a visible global rect.